When I swipe the horizontal pager slowly past the halfway point and let go, it does not reliably settle on the next page. The snap to the nearest page seems to get cancelled, so the pager can end up stranded between pages and the wrong word stays highlighted. A release should always land on a whole page.

The touch listener on the HorizontalScrollView handles the release itself. It shows txtBack and txtForward, reads getScrollX, takes the remainder modulo screenWidth, and calls smoothScrollTo toward the nearer page boundary. It runs before the scroll view processes the same event, though. The view's own release handling comes afterwards, and it probably stops or overrides the smooth scroll that was just started, so the snap is lost.

My fix is to wrap the snap calculation in a Runnable and post it to v. That way it runs after the scroll view has finished with the release, and it reads the settled scroll position. This is simpler than consuming the event and rebuilding fling and scroll handling. Anything else on that path still runs as before.

The test should use a slow drag from 0.9 to 0.3 of the width, with a pause, then a release. After a frame it should check that scrollX equals one page width and that word "2" is highlighted.